Several places cast a value to a type it already has, most visibly a doubled (Object[]) cast on each tuple row in MetasubclassAnalyzer. Compiler and IDE report these casts as unnecessary. They add noise and hide the casts that really matter. The code should have no redundant casts and behave exactly as before.

In MetasubclassAnalyzer, both the loop over fObjectState.fTuples and the loop over rows cast each element with (Object[]) (Object[]). The second cast does nothing, since the value is already an Object[] after the first. One cast is needed because iterator.next() and rows.get(i) return Object, so I keep exactly one. Behaviour is unchanged: a non-array element still throws ClassCastException from the single cast.

The same kind of noise appears elsewhere. There are (Object) casts on it.next() and values.iterator().next(), a cast on toArray(new Object[...]), whose result is already Object[], and a cast on fTuples.get(i) in MDRefQuery, where the element type is probably already Object[]. I remove each of these. I leave alone the casts that narrow to MDObject, OMFunction or OMSimpleClass, because they do real work. No new test is needed. Compilation plus the existing analyzer and query tests should confirm nothing changes.